Across the mediation adapters, a showing ad's exposure is reported through a method called onLoadSuccess, and a click through one called onPlatformLoaded. The names suggest load events, which makes tracking code easy to misread and misuse. Exposure and click reporting should be named for what they report.

Today NativeFeedAd's onAdShow calls onLoadSuccess and its onAdClick calls onPlatformLoaded. Both pass the showing platform id, the slot id and a formatted ecpm. In BaseAdFlyweight, onPlatformLoaded notifies show callbacks and fires the track listener's load hook, but it is really the click path. onLoadSuccess is really exposure reporting, yet it invokes onAdClosed on the callbacks. The names and the fan-out calls disagree with the events that trigger them, so I am renaming them to onPlatformExposure and onPlatformClick rather than adding wrappers that would leave the misleading originals callable.

In this file only the two call sites move, and their arguments stay as they are. The base class also has to change. Its callback and track-listener calls need to match click and exposure. Its helpers become clickDefault and clickWithPrice, and reportLoadSuccess and reportPlatformLoaded in AdSourceReporter get the new names. The splash, full-screen and banner adapters need the same swap. Other subclasses overriding onPlatformLoaded still need a check. A test should confirm that a click reaches the click-through hooks and a show reaches the exposure hooks.